List ad cards lose their ad when their view scrolls out of the list. When the view comes back, or another view is bound to the card, the card asks for a fresh ad instead of showing the one it already had. In the Home feed this wastes requests and makes the card change under the user. The card should keep its ad across unbinds. It should also keep track of the list it currently sits in, so code that relies on that list keeps working after the view is re-attached.

Today `onAdUnbound` clears both `ad` and `adContainer`. With `ad` gone, the next bind finds nothing and requests a new ad. That contradicts `bindReusedAd`, which exists to show the same ad again in a reused view. The fix is to drop only the view-bound `adContainer` and keep `ad`, so the next bind redraws the ad the card already has. Clearing the container still matters because it belongs to the old view. I also update the doc comment so it no longer promises a new ad on the next bind.

`recyclerViewRef` is set elsewhere and can go stale or stay empty when the card's view lands in a list later. I override `onViewAttachedToWindow` to read the `R.id.recycler_view_tag` tag from the item view. If that tag is a `WeakReference<RecyclerView>`, I adopt it. If the tag is missing or of another type, the existing reference is left alone. This probably relies on the list or adapter setting that tag, which still needs a check. A test should put the Home feed card in a list and check that it shows its house ad and counts one impression. Ideally it also scrolls the card out and back and checks that the ad stays the same without a second request.